The title-editing helper tasks read and write editor and session state through a thick layer of static pass-through calls, such as `TitleSession.getPendingTask(controller)`, `TitleEditor.getPreviewView(editor)` and `TitleSession.alignedX(controller, …)`. These calls make simple logic like bitmap render sizing hard to read and easy to get wrong when edited. I want these tasks to use the session's and editor's own members directly, so the code reads like ordinary object access. Behaviour must not change: the same render sizes, alignment, font style and stale-task check as today.

Today `BitmapRenderTask` first checks that it is still the pending task by calling `TitleSession.getPendingTask(controller)`. It then sizes the render at twice the preview view, capped by orientation: 720x1280 for portrait, 720x720 for square, 1280x720 otherwise. Each dimension fetches the view again through `TitleEditor.getPreviewView(controller.editor)`. Alignment and font style go through static helpers that take the controller as their first argument. Nothing here is broken, but the indirection hides intent. Every read of the preview view's width or height is wrapped in a static call, which makes the sizing block noisy.

I'm making these direct member uses. The stale check compares against `controller.pendingRunnable`. Sizing reads `controller.editor.previewView`. The alignment and style conversions become instance calls on the controller: `toHorizontalAlign`, `toVerticalAlign` and `toFontStyleFlags`. The session gets a new `editor` field holding its owning editor, so the tasks reach it by plain access. I'm not adding more getters in their place. That would just rename the same indirection, and these collaborators already reach into the session and editor anyway. The same cleanup applies to the sibling tasks that touch the same state: the position updater, the overlay layout, the dialog and popup tasks, and the outside-touch listener. Their field names (`hitRect`, `left`/`top`, `left2`/`top2`) need to line up with what those tasks now reference. The affected members must be visible to these classes, and that still needs a check across the package.

The logic has to stay exactly as it is. The early return for a superseded task stays an identity comparison. `setPosition` is still skipped when `getCoordinates()` returns null. The width and height passed to `setFontInfo` must stay the same values later given to `layoutTitle`. The `Math.min` caps and the doubling stay the same in all three orientation branches.

A test should pin down the sizing examples the comment gives. A 500x300 landscape view renders at 1000x600, and a 700x400 view renders at 1280x720. It should also check that an older task returns without rendering once a newer one is pending. Finally, a null placement should produce a title with no position set, and alignment and style flags should match what the old static helpers returned.